The chart repeats screen (ChartStyleFragment) does not line up with its layout resource or with the binding's field naming. It inflates `chart_style_fragment` and assigns `chartViewModel`. The screen should inflate the repeats layout and hand the `ChartViewModel` to the binding field that the binding's listeners read. That way its controls show and write back the model's state.

Right now `onCreateView` inflates `R.layout.chart_style_fragment` and asks the mapper for a `RadioPairBinding` for that same id. It then sets the lifecycle owner and stores the model in `radioPairBinding.chartViewModel`. The checked-change listener attached to this binding reads the model from a field called `viewModel`. The checked-change listener and the scale text watcher both read `binding.viewModel` or a target `ChartViewModel`. If the fragment writes a differently named field, those listeners probably see null, and the radio pair and scale field never reach the model. The sibling fragments are moving to `fragment_*` layout ids and to the binding's own field names in the same way, so this screen should use `fragment_chart_repeats` and `viewModel`.

The layout id has to change in both places, the inflate call and `mapper.b`. Otherwise the mapper would not produce a `RadioPairBinding` for the inflated view. The lifecycle owner and the synchronized dirty-flag block before the rebind stay as they are. What the dirty bit should be and the exact field name still need checking against the binding class. A test should check that, after the view is created, the binding's `viewModel` is the fragment's `ChartViewModel`, and that toggling a radio button updates `scaled`.